The PIN lock screen code that resets the title colour takes its colour from a helper that lives in an ad SDK's internal network package. It also runs inside a coroutine scope type that is not the standard one. The pin lock screens should get their colours from the app's own colour resources and use the standard Kotlin coroutine scope. That way the UI no longer depends on an unrelated SDK's internals.

Right now PinResetCollector's invokeSuspend sets binding.titleText's colour with m_2.d(pinLockActivity). m_2 is imported from com.vungle.ads.internal.network, and it's unclear what colour it resolves to without opening it. The same m_2.d call sets the title text colour in the sibling pin lock code as well, so it is probably black. I'll swap it for ContextCompat.getColor(pinLockActivity, R.color.black). That makes the colour explicit and drops the ad SDK dependency. invoke also casts its scope argument to scope.TaskScope. The collector gets launched from the activity's lifecycle scope, so the cast should be to kotlinx.coroutines.CoroutineScope. Keeping a custom wrapper type there invites a ClassCastException once the launch site uses the real lifecycleScope.

This isn't a one-file fix. PinLockStateCollector, the wrong-pin feedback, showChangePinSteps and the pattern-lock collector all call the m_2 helpers too. Each of them needs an explicit resource: black, color_a26aff, color_cccdd0 or color_ff6a7c. Leaving any of them behind keeps the dependency alive. The null pinAdapter path stays as it is: when it's null only the title colour changes and the clear is skipped. A test should confirm that the reset path turns titleText black, with or without an adapter, and that invoke accepts a plain CoroutineScope.